Every Robolectric test that taps ButterKnife-bound views has to remember to re-arm the click debounce in its setup, and that helper lives in the circle test-data class, where it has nothing to do with circle data. A test that forgets it can inherit disabled clicks from an earlier test and fail at random. Re-arming should happen automatically at the start of every test.

Right now CircleData holds clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It is needed because a bound click disables all bound clicks until the main looper runs the re-enable task, and the end of an earlier test may have dropped that task. Each test's @Before calls TestSupport.server() and then CircleData.clicksEnabled(). That works only if every author adds the second call, and the helper depends on ButterKnife internals, which don't belong in a circle-data class.

All these tests already start with TestSupport.server(), so I am moving clicksEnabled into TestSupport and calling it first inside server(). That covers every test, including ones that never touch CircleData. server() is synchronized and runs on every test, not only the first, so re-arming there is cheap. After the move, the reflection imports in CircleData are no longer needed, and the explicit calls in the setups of AddActivityTest, CircleFeedTest, CertificationCaruserActivityTest, UserCenterActivityTest and CircleDetailActivityTest can go. Existing click tests that pass in any run order are enough to check this.